The click listener for the test-title screen reaches its fragment through short, unclear accessors: X0() for the toast context, o0() for string resources and s() for the share activity. A reader cannot tell what these return or whether they can fail. The same cleanup is underway in the sibling test-series click listeners. The wanted outcome is that this listener uses the standard, self-describing Fragment calls, with unchanged behaviour. The empty-search toast and the share message (heading, quoted title, series sentence, download link) should look and act exactly as they do now.

In this listener, an empty searchText shows a "Please enter search text" toast built from testTitleFragment2.X0() and returns before fetchTestTitlesWithFilter is called. The share branch takes the title from sharedSeries. It reads check_out_this_test through o0().getString, and it picks from_test_series or is_a_part_of_your, formatted with "Job Prep Academy", depending on whether the title contains "PREVIOUS" regardless of case. It appends the download_link string read through currentActivity, then passes the text to AppUtils.shareText with s(). What X0, o0 and s mean is unclear from their names. From how they are used, they are probably the required context, the fragment's Resources and the hosting activity.

I will call requireContext(), getResources() and getActivity() directly. These are the same calls the sibling listeners now use for the toast, the resource lookups and the share target. Adding local wrapper helpers would keep the indirection, and it is the indirection that makes this code hard to read. requireContext() throws when the fragment is detached, and getActivity() may return null. I should confirm that this matches what the old accessors did, so the null and detached cases keep their current behaviour. The lookups through currentActivity and its uninitialized-property error stay as they are.

I still need to check the other listeners that are not yet converted. A test should pin down three things. An empty search shows the toast and never triggers a fetch. A title with "previous" in any case selects the from_test_series phrase. The shared text keeps its exact format: heading, a space and the title in quotes, then a space, the series phrase, a newline and the download link.